BadgeView supports five badge positions (top left, top right, bottom left, bottom right, centre), but callers only ever ask for top right. The unused branches make the positioning code longer and harder to read, and they have to be maintained for no benefit. The badge should always sit at the top right corner with the existing margins. Existing callers of setBadgePosition must keep compiling and behaving exactly as they do now. The class documentation should state the single supported placement.

Right now BadgeView keeps a badgePosition field that defaults to 2. applyPosition switches on it to pick a gravity and margins: 1 is LEFT|TOP, 3 is LEFT|BOTTOM, 4 is RIGHT|BOTTOM, 5 is CENTER with no margins, and anything else, 2 included, falls to the default of RIGHT|TOP with margins (0, verticalMargin, horizontalMargin, 0). setBadgePosition stores its argument and then calls applyPosition. Since callers only pass 2, every branch except the default is dead weight.

My plan is to drop the field and the switch, and have applyPosition always set RIGHT|TOP with the default branch's exact margins. That keeps the current top-right placement unchanged. I'm keeping setBadgePosition instead of deleting it, because callers still call it and removing it would mean touching every call site. Its parameter becomes ignored, so I'll add a doc comment saying that only 2 is drawn and the value isn't stored. The class comment that lists five positions also needs rewriting so it describes the one placement that remains. One edge case: if some caller passed a value other than 2, its badge would now move to the top right. I'll search the project for setBadgePosition calls to confirm every one passes 2. Other files may need their calls or constants tidied up as well, and that still needs a look.

For tests, I'd check that after setBadgePosition(2) the layout params have gravity RIGHT|TOP and margins left 0, top verticalMargin, right horizontalMargin, bottom 0. The badge should also land in that same place if setBadgePosition is never called.